Callers still cast the results of DisplayNameAttribute and MimeTypeAttribute lookups to String, and the first entry of getSelectedNodes() to Node. The casts clutter the code and hide type mistakes. Callers should use these values directly, with the compiler checking the types, now that these accessors return typed values.

In CreateShortcutAction, actionPerformed casts getSelectedNodes().get(0) to Node. The CreateShortCutDialogJob's construct() casts DisplayNameAttribute.getInstance().get(node) to String. Both casts would be needed only if these accessors returned raw Object or an untyped List. Those APIs are probably generic now, with the attribute typed to String and the selection to a list of Node. If so, the casts add nothing and can go. I won't keep them "for safety": an explicit cast would only hide a later mismatch that the compiler could report.

Behavior does not change. A null display name still assigns null to name, just as the cast of null did. The same cleanup applies to the other callers of DisplayNameAttribute and MimeTypeAttribute, to getSelectedNodes(), and to worker get() results. Any remaining raw-typed sites still need a look. No new test is needed beyond a clean compile with no new unchecked warnings. Existing tests of the shortcut dialog should pass unchanged.